When the budget day picker is reopened with a day already chosen, such as the 5th, it does not scroll to that day. The list stays at its start. The saved day should appear centred in the picker when it opens, so users can see their current choice.

Today setDay stores mDay and only scrolls when mInit is true, using getScrollTarget(day) and smoothScrollBy relative to mScrollX. mInit becomes true inside the adapter's holder creation, where ViewHolder.STUB_WIDTH is first computed from the root view's width. If the caller sets the day before any holder exists, which is the normal case when the dialog opens, the day is stored and then never acted on. Nothing scrolls to it once the widths become known.

The fix is to replay setDay(mDay) once initialisation happens. I don't want to call it straight from onCreateViewHolder, because scrolling a RecyclerView during its own layout pass is unreliable. So I post a Runnable, which runs after the current layout and goes through the usual mInit path. A test should reopen the budget picker after choosing the 5th and check that the child tagged 5 is roughly centred, within half an item width of the RecyclerView's midpoint.